When the HiCar head unit sends the session command for the news tab, on first showing or when the user taps it again, nothing happens, so the channel pages never show up on the car screen. The tab should answer with its channel pages each time without stalling the session's caller while the catalog is fetched. Separately, this helper no longer builds against the current data models and utilities. Channels and news items have renamed fields, and the network check and colour lookup have moved. It needs to follow them so media ids, titles and icons stay correct.

Today `handleSessionCommand` has an empty body, so every command from the HiCar session is dropped. The path that builds the tab content already exists. It checks the network, asks `CatalogDataLoader` for the showing catalog list with a 5000 argument, and turns each `ChannelInfo` into a queue item whose id is the parent id plus the channel id. That result is only produced when something asks for it, and the tab click never does, so the car never receives the pages the user asked for.

I want the `"tab:0"` event to mark that the queue needs loading (`setNeedsQueueLoad(true)`) and then push state through `updateSessionState(session)`. Any other event string returns straight away, as it effectively does now, and that keeps the change narrow. The catalog fetch probably blocks until the network answers, and the command callback probably runs on the session's thread. So I run the update on a plain new thread rather than inline. The file has no executor or handler of its own to reuse, and a throwaway thread per click is the smallest thing that keeps the caller free. The `session` parameter becomes final so the runnable can capture it.

There are some edge cases. Rapid repeated taps start several threads that each call `updateSessionState`. That is wasteful, but each one sets the same flag and sends the same kind of result, so the last one wins. Whether `updateSessionState` and the flag are safe to touch from a background thread still needs a look. If the network is down, the existing offline branch in the catalog path handles it. I am not adding new offline handling here.

The model renames drive most of the edits. `ChannelInfo` now exposes `key` and `title` instead of `id` and `name`. `NewsItem` uses `sid` and `sourceIcon` instead of `id` and `iconUrl`, which matches the columns the news cache now stores. Every place that builds a media id, compares an incoming news id, matches history items to the current catalog for the album name, or sets an icon URI has to move to the new names together. If the id built when the queue is made and the id compared when the item is looked up came from different fields, lookups would silently fail. `CommonUtils.isNetworkAvailable` gives way to `NetworkStateReceiver.getInstance().isNetworkConnected`. `ColorResolver.getColor` gives way to `ResourceHelper.getColor` for the logo highlight colour. I also drop the pre-sized capacity on the now-playing queue list. It only ever holds the non-deleted items, so sizing it to the whole playlist gained nothing.

Other callers of the old field names and utilities elsewhere in the project probably need the same treatment. I should grep for `.iconUrl`, `CommonUtils.isNetworkAvailable` and `ColorResolver` on these types before assuming this file is the last one.

A test should check three things about `handleSessionCommand`. With `"tab:0"` it returns promptly and afterwards leads to a queue result holding one item per channel, with ids of the form `tab:0:<key>` and titles from `title`. With any other event it does nothing. Beyond that, a round trip should hold: a queue item's media id built from `sid` must resolve back to the same `NewsItem` through the index fast path and through the fallback search by id when the index is off. The metadata's album name should come from the history item whose `key` equals the current track's `catalogId`.